Across the codebase, the code that appends to repeated proto fields holds the list as an opaque `bdid` type and checks it with an unexplained `c()` call before copying. This makes the copy-before-add guard hard to read. Callers should state plainly that they check whether the list can be modified.

In MergeStatsFunction, both the append path and the replace-at-index path work the same way. They read `snapshot.entries` into a `bdid` local and call `c()` on it. If that returns false, they swap in `GeneratedMessageLite.mutableCopy(list)` before calling `add` or `set(index, merged)`. The comments elsewhere make clear that `c()` answers whether the list can be modified. Nothing in the name or the type says so. I want to declare the locals as the protobuf `ProtobufList` interface and call `isModifiable()`. The logic stays the same: copy when the list cannot be modified, then mutate `snapshot.entries`. Only the type and the method name change, so the readable name can't hide any change in behavior.

This has to apply to every site using the same pattern, not just this file. That covers AddDeviceFunction, EventSummaryBuilder, SearchboxStats, PayloadCipher, CommandRouter2, and the other sites. Each one needs the `ProtobufList` import. In ClientErrorLoggable the `bdid` import stays for now, and I still need to check whether anything else there depends on it. Comments that still mention `c()` should probably be reworded. The assignments from the proto fields and from `mutableCopy` must still compile against the field types, and I still need to check that. A test should confirm two things. Adding to a default or frozen snapshot gets a copy and leaves the shared list untouched. Merging into an existing entry replaces it at the right index.